Subclasses of the full-screen popup base class cannot easily show a short toast message. Today each one has to reach for the Activity it was built with and call the app's toast helper itself. The popup base should offer a simple way to show a message from inside a popup. The Activity it holds should also stop being public.

BasePopupWindow takes an Activity as `val ctx`. It uses it to inflate the content from setContentRes() and to dim the window in showAtLocation through setWindowAlpha. Because the property is public, subclasses and outside code can grab the Activity for anything. The one common need is showing a message. Other new code in the app (the media-selection activities, the image saver, the lazy fragment) goes through ToastUtils.showToast(context, msg), so a popup should too.

I'll make `ctx` private and add a small showToast(msg: String?) that passes the popup's own Activity to ToastUtils.showToast. A nullable String fits callers whose text might be null; what ToastUtils does with a null message still needs a look. Making `ctx` private will break any subclass or caller that reads `ctx` directly, so I need to search the project for that and switch message calls to showToast. A test should check that showToast sends the message with the popup's Activity as the context.